Tapping to download fonts does nothing: the download routine never fetches the listed files, so the fonts screen stays empty. Fonts should download from a configurable font server into the folder the screen reads, with progress shown, and a clear message when nothing arrives.

Right now `GB.x(activity, urls)` has a doc comment promising downloads, but its body is empty. Separately, `FontSdCardAdapter` builds its own path from `Environment.getExternalStorageDirectory()`, `GB.GBWA()` and "/.Fonts/downloads", then lists that folder. If I write the downloader with its own copy of the path, the two can drift apart. So I am moving the path into a single helper on `GB` that both the downloader and the adapter call. The adapter then no longer needs the `Environment` import, and its handling of a null `listFiles()` and its sort stay the same.

The download runs on a background thread under a `ProgressDialog`. It takes the server from `WaPrefs` under "font_server", with a string resource as the default, and appends each URL's path to it. A failed file is deleted. Afterwards the folder is deleted, which only succeeds if it is empty, so an empty result lets the next visit retry. If the folder still exists, the activity restarts to list the fonts. Otherwise a failure toast appears.

The string resources for the server, the progress text and the failure text still need to exist. A test should check that the adapter lists exactly what lands in that folder, and that a total failure leaves no folder behind and shows the toast.